On the objection to non-existent insurance history screen, tapping the insurance type field in the branch step does nothing useful. No list of insurance types appears, the user cannot pick one, and the field never shows a value. As a result, the request goes out without the insurance type and its description. The user should be able to open the insurance type menu, choose an entry, and see it in the field, and that choice should be carried into the saved request. The send-request confirmation should also look and behave like the app's other confirmation prompts.

Right now `chooseInsuranceType` launches a coroutine on the view lifecycle. It collects `mViewModel.getInsuranceTypeRequests("")` into an `InsuranceTypePagingUpdater` that wraps `menuDialog()`. That helper just constructs a bare `MenuDialogFragment()`. The dialog has no title and no result callback, and it is never shown. Pages of insurance types may load into it, but nothing reaches the screen. Nothing writes back to `dataModel.insuranceType` or `insuranceTypeDesc`, and nothing sets the text on `branchStep?.selectInsuranceType`. That explains the symptom: the tap is silent, and the saved body lacks the type.

The fix is to build the menu dialog the way it is meant to be built. I'll use `MenuDialogFragment.newInstance` with the `label_insurance_type` title and a `MenuInterface.OnResult`. That result copies `itemResult.id` and `itemResult.title` into `dataModel` and shows the title in the field. For loading, I'll use the dialog's own `onFetchListener` instead of an outside coroutine pushing pages into a dialog that may not exist yet. When the dialog asks, it calls the fragment's existing `loadDialogItems(ObjectionDialogType.INSURANCE_LIST, dialog)`, launched on the dialog's `lifecycleScope`. The old doc comment already pointed at `loadDialogItems` as the way the menu lists insurance types, so reusing it keeps insurance types consistent with the other lookups on this screen. It also means the fetch is cancelled when the dialog goes away. Finally, I'll show the dialog on `childFragmentManager`. The `menuDialog()` helper and the direct paging collection both go away.

The send button currently builds a raw `AlertDialog` with `message_confirm_objection_non_existent` and confirm/cancel buttons wired to an `OnConfirmClickListener`. I'll switch it to the shared `showConfirmDialog` extension with the same message, so it matches the rest of the app. The `AlertDialog` import then becomes unused. I still need to check what `showConfirmDialog` expects from its lambda, and how `OnConfirmClickListener` turns a confirm into `saveRequest`. Confirming must still send the request, and cancelling must not.

In the view model, the paging filters change at the same time. `filter` no longer builds a property/value JSON array. It now passes the raw value as the `array` parameter, and still returns an empty map when the value is blank. I should check that `loadDialogItems` for the insurance list calls `getInsuranceTypeRequests` in a way that works with that shape. An empty search term should still give the full list.

Edge cases. If the user reopens the dialog after choosing, the fetch should run again cleanly. Picking a different type must overwrite both `insuranceType` and `insuranceTypeDesc`, not just the visible label. If the fragment's view is gone when the result arrives, `branchStep` may be null; the safe calls handle that, and `dataModel` still gets updated. A configuration change recreates the dialog without going through `newInstance`. Whether the anonymous callbacks survive that depends on how `MenuDialogFragment` keeps them, which needs a look.

For tests, I want to pin down a few things. First, that selecting an item in the insurance type dialog sets `dataModel.insuranceType` to the item's id and `insuranceTypeDesc` to its title, and that those values appear in the `BodySaveNonExistentHistory` sent by `saveRequest`. Second, that the view model's insurance type pager sends no filter for a blank search. Third, that confirming the send dialog triggers the save and cancelling leaves `mldSave` untouched.